The screen that shows a tribe's details (tag, name, chief, population, members, level and load bar) no longer lines up with the rest of the project. Shared classes, fields and methods it relies on (the scroll helper, the font, sprite drawing, clip handling, overlay and dialog calls, stat checks, string ids) have been renamed or reshaped elsewhere, so this screen fails to build. It also reads fields with the wrong meaning, such as an address where the population belongs. Bring the screen back in line so it compiles and shows the right tribe data and labels again.

Right now PlayerInfoScreen builds its panel from an entry: it sets a title from Ids, wraps the entry's description into lines, makes a scroll helper over the whole inner panel, and in draw prints a header of "[tag] name", a host line, an address next to a rank badge, a players/max count, a level label with a medal bar filled by load, and a close label. Below that it clips to the text area and draws the wrapped lines. onRelease handles codes 1 to 5 by opening overlays or dialogs and checking counters before sending a request.

The trouble is that nearly every name this screen uses has moved. The scroll helper is now ScrollBar, the font is Font.defaultFont, sprites draw with draw rather than drawAt, Hud exposes sprites rather than images, and the overlay reset is GameCanvas.resetClip. The base class lifecycle hook is reset, and the follow-up call is restoreState; the icon field is iconIndex, the same field DefenseScreen and InventoryScreen set. Dialogs are now built with GameCanvas.createHeroWithText and stored in dialogScreen, overlays go through overlayLayer.show and overlayLayer.close, key handling uses clearKeyDown, and GameScreen2 exposes setState. MessageSender's send is sendCommand. The counters gating codes 3 and 4 live on Config as intelligenceStat and dexterityStat, and the mode check in getInstance reads Config.lastMode.

Some of this is not just renaming but meaning. The entry's text to wrap is its title, the number shown beside the rank badge is population, and the labels should be Ids.tribe, Ids.chief, Ids.levelShort, Ids.slogan, Ids.menu and Ids.donate, with the dialog and failure messages being the change-slogan, donate hint and not-enough-coin or not-enough-gem texts. The Button constructor for heroes takes label then id, so I have to swap the arguments rather than just rename them; passing size and label in the old order would build a wrong button silently if the types happened to match. I also keep the local variable names like address for now, since they are only locals, though renaming them could come later.

I considered leaving thin aliases under the old names so this file could stay untouched, but the other screens are already being moved to the new names directly, and aliases would keep two vocabularies alive. Updating this file in place keeps it consistent with its siblings.

For the clip, I switch to setClip on Canvas2. Whether that replaces or intersects the current clip probably matters, since the header is drawn before it and resetClip follows the loop; I should check the Canvas2 semantics so the description stays confined and the pointer buttons drawn afterward are not cut. The load bar branch still only runs when load is greater than zero, and the bar fill clamping stays as is. getInstance still adds btnClose only in modes 0 and 1 and always ends with btnEnter. The comments near codes 3 and 4 still talk about armor and orbs, which probably needs a look since they now describe stat checks.

A test should construct the screen from an entry and check the wrapped lines come from its title, that draw prints the population beside the badge and the slogan label, that code 3 opens the donate dialog only when intelligenceStat is above zero and otherwise shows the coin message, that code 4 sends command 22 with mode 2 only when dexterityStat is above zero, and that getInstance includes btnClose exactly for lastMode 0 or 1.